The generated variables adapters in the core API module write their variables through helpers in com.valsafen.android.internal.yj.Adapters, with opaque names like a_4 and c. Each adapter should use Apollo's own public adapter API, so the code reads clearly and no longer depends on that internal helper.

CreateUploadUrlMutation_VariablesAdapter writes the "input" name and then serializes value.input through Adapters.c(Core_CreateUploadUrlInput_InputAdapter). The name c says nothing about what it does. Because it wraps an input-object adapter, it is probably the object wrapper, which Apollo exposes as the obj() extension in com.apollographql.apollo3.api. I plan to call Core_CreateUploadUrlInput_InputAdapter.obj() directly, import obj, and drop the Adapters import. Wrapping the adapter in something like nullable() would be wrong, because the comment says the input is required.

The same cleanup is needed in the sibling variables adapters: UserQuery, CancelMeeting, Community, AcceptRequest, RejectRequest and others. They use Adapters.a_4 or Adapters.StringAdapter for single string ids, and Apollo's StringAdapter replaces both. Other files probably still reference the helper and need a look. A test should check that the serialized variables JSON matches exactly what was produced before, including the nested input object's fields.